Reading an audit row back by its primary key through the audit DAO does not work today, even right after the access service has written it. The same likely holds for listing all rows. Support staff need to fetch a single logged access by id and see its transaction id and traced information. A lookup by key on a freshly saved row should return those values intact.

In AuditLowDaoImpl, both findAllRowMapper and findByPrimaryKeyRowMapper are built with a null column list. The comment above findByPrimaryKeyRowMapper says this makes them read every column they know, so every query that uses them must select all of those columns. The queries behind findAll and findByPrimaryKey probably select a narrower set: ID, CODICE_TOKEN_OPERAZIONE, INFORMAZIONI_TRACCIATE, ID_PAZIENTE, ID_CATALOGO_LOG_AUDIT, ID_TRANSAZIONE, DATA_INSERIMENTO and COLLOCAZIONE. The mapper then likely fails when it reaches a column the result set does not contain. I could widen those SELECTs to every column, but that would pull columns like the encrypted cf into plain lookups that never needed them. Instead I'll give findByPrimaryKeyRowMapper exactly those eight column names, point findAll at it, and rewrite the comment to match. The DTO fields for columns outside that list will stay unset. findAllRowMapper stays as it is, but I still need to check whether anything else uses it and depends on the full column set.

The test should go through the real write path. It calls salvaAccessi with a random UUID as the transaction id, then finds the generated id with a plain JDBC query on dmacl_t_log_audit filtered by id_transazione. It then calls findByPrimaryKey with that id and asserts the transaction id and the traced text "Consultazione del documento DOC-4".